The retina setup and the color lookup in Vision are hard to read and easy to break. The ring loop in initRetina uses a roundabout condition, and its comment has to explain that it means "up to and including the range". A local variable there is never used. The color table is read and written with bare numeric indices, so you need the comments to know which slot is red or blue. Any change to the color numbering can quietly break the mapping. Please make this code say what it means, with no change in behaviour: the same retina sizes and the same color-to-int results.

In initRetina the loop runs from d = 1 while d - 1 < range. For whole numbers that is the same as d <= range. The comment above it says exactly that, which shows the condition does not read naturally. The local int one is declared and never used. In setVisibleColors and colorToInt, COLOR_INTS is indexed with literals 0 through 6. An inline comment already says those indices follow the GREEN..YELLOW constants, so the meaning of each number lives only in that comment and in the reader's memory.

Nothing gives wrong results today. The problem is that this is hard to maintain. If anyone renumbers the color constants, the literal indices will drift out of step with them, and nothing will flag it. The stated aim is to change nothing observable, so each rewrite has to be an exact equivalent.

For the loop, I write d <= range and drop the unused variable. I keep the note that range 0 skips the loop and leaves size at 1. I also keep the comment with the arc products: 15 for range 2 and 105 for range 3. I could have rewritten the loop to count from 0, but that would shift every use of d in the body. The plain inequality keeps the body as it is.

For the colors, I swap each literal for the matching named constant: RED, GREEN, GRAY, BLUE, MAGENTA, YELLOW, and BLACK for slot 0. Per the comment, GREEN..YELLOW run 1 through 6, and the literals agree: GREEN 1, RED 2, GRAY 3, BLUE 4, MAGENTA 5, YELLOW 6. I should still confirm each value in the class declarations before relying on them. For slot 0, setVisibleColors currently stores the value 0. I want to write BLACK as the index and EMPTY as the stored value, which probably reads as "black means nothing seen". That only holds if BLACK and EMPTY are both 0, so I need to check that too. If EMPTY is not 0, then colorToInt(Color.BLACK) and the fallback for unknown colors would change, and this would no longer be a pure cleanup. The first-match order of the if chains and the "later duplicate wins" rule stay as they are, as does nVisibleColors counting every list entry.

A test should fix the retina size for ranges 0, 1, 2 and 3, with 1, 15 and 105 covering the ranges the comments mention. It should also set a known color list and check colorToInt for each of the seven colors. It should check that an unmapped color falls back to the same value as black, and that a color listed twice maps to its later position.